The GameScreen helper that post-multiplies a rotation about an axis onto a matrix has a name that sits awkwardly beside its sibling applyTranslate and doesn't say it works on a matrix. As part of a wider naming cleanup across the game classes, the rotation helper should get a clearer name. Every caller, including the car's body and chassis pose code, must keep working. The rendered car pose must not change.

In RacerCar's pose update there are two paths. The first builds lMatrix with a vertical translation, then pitch and roll, and sets it on the chassis node from lSprites[3]. The second translates by all three offsets and then applies yaw (the turn minus lOffsetX), pitch and roll in that order before setting the body matrix. Each rotation goes through GameScreen.applyRotate with an angle from FixedMath.radToDeg and a unit axis written as 65536 on one component. The problem is only the name. applyRotate reads like applyTranslate and applyTranslation, but it is the one that rotates the matrix in place. So I am renaming it to rotateMatrix in GameScreen and switching the callers here to match. The same cleanup also renames indexOfShort, setPendingScreen and setButtonStates.

This is a pure rename. The arguments, the axis values, and the yaw-pitch-roll order stay exactly as they are, because reordering would change the car's orientation. I am not folding the three rotations into one combined call, even though the repeated pattern suggests it, because that would alter behaviour for no gain. Other callers of the old name probably exist elsewhere and still need a look, because a missed one will fail to compile. A useful check is that the matrices passed to setUserMatrix for both the chassis and body paths are identical before and after, for a nonzero turn, pitch and roll.